Sharing an article to WeChat breaks on the second share of the same article. The first time works, but when the cover image comes back from Glide's cache, a repeat share (for example to a friend after sharing to Moments) fails to send. On a device a recycled bitmap refuses to compress, so the thumbnail step can fail. Sharing the same article again, to any scene, should just work.

The existing o2_shareArticleToWeChatAndShareSettings test shares article 3 once. It checks the webpage URL and that thumbData is non-empty, and it stops there. It runs under Robolectric's default graphics. There a recycled bitmap probably still "compresses", so any case where the share path recycles or reuses Glide's cached cover bitmap goes unnoticed. The likely cause is that the share code recycles the bitmap it got from Glide after making the thumbnail. The next request then gets that same recycled instance from the cache, and compressing it fails on a real device.

To make the test behave like a device, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than faking bitmap state by hand. Then in the same test I tap "分享" again on the detail window and pick mLayoutWx in the latest dialog. I wait until sent holds two requests and assert that the second one's scene is WXSceneSession. That pins the repeat-share path and the scene choice. The share code itself still needs a look: it should probably stop recycling Glide-owned bitmaps, or copy before scaling.